The 512-unit tile size is written as a bare literal in several places: the label terrain gate, the label gate index, and the element placement meters-per-point math. These copies can drift apart without anyone noticing. Every place should read the one tile-size definition the render math already exposes, so they cannot disagree.

Today labelTerrainGate projects lng/lat to world coordinates and maps each anchor to a tile by dividing by 512.0. X wraps with mod(mercatorTileCount), and Y is clamped into the first or last row. Its gate only works if that bucketing matches the tiling used by visibleTileKeys. LabelTerrainGateIndex repeats the same division, and ElementPlacementCalculator hardcodes 512 in its meters-per-pixel formula. If the render math ever changes tile size, these sites would quietly put labels in the wrong tile or scale elements wrongly.

I'll import TILE_SIZE from com.mineto.ta.shared.render.math and divide by it in all three files. I won't add a local constant here, because that would just be another copy. This only holds if TILE_SIZE is 512 and the division stays floating point, so I still need to check its type and value. The X wrap, the Y clamp and the comments stay as they are. A test should check that a worldX of 1300 maps to tile 2, that negative X wraps, that latitudes past the Mercator limit clamp to the edge rows, and that meters per point at zoom 0 on the equator stays about 78,271.5.